If I type a word and press the search button before the suggestion list has appeared, the app looks up the wrong word, probably one left over from an earlier search or an earlier letter, instead of the first match for what is now in the search box. Pressing search should always look up the first match for the current text, however quickly it is pressed.

Today the search button picks its result from `suggestedWords` by position. That list is only assigned in the drop-down adapter when it draws its rows, so it reflects whatever the list last drew. Open the screen on "book", type "c" then "ca", and press search at once: the list has not been redrawn for "ca", so the button reads a stale entry. I want the button to stop depending on drawn rows and resolve the first match for the text in `searchBox` itself. Only the item click keeps reading `suggestedWords`, since there the position really refers to a drawn row, and the adapter comment should say so. Showing a result also calls `searchBox.setText(word)` while `suggestionsEnabled` is still true, which probably starts a suggestion lookup nobody asked for. I will disable suggestions first and then set the text.

The test should build `MainActivity` with an intent extra `word_id` of "book". It then sets the search box to "c" and then "ca", clicks `search_button` without letting the list draw, and asserts that the `tilte` view reads "car". That value is probably the first match for "ca" in the test data, and the exact value still needs checking.